In the institution-details test, the expired-login case is faked by writing a user with a bogus session id straight into local storage. The app never reaches that state by itself. The test should instead show what a user actually meets when the server ends their session after a real login.

Right now the test makes a user via Users.logIn("13800000002"), sets the session id to "expired" and saves it with HawkUtil under USER_INFO. So the test is checking a state the app never produces on its own. Users.logIn itself is being reworked to do a real login through LoginActivity, logging out first from ActivityAccountSecurity when someone is already logged in. That makes a Hawk write in the test the wrong way to set up this case.

I'll keep the session the app really got. Then I'll change the server side by putting "renewed" into the sessionId of that user's record in Store, which is like the session being renewed somewhere else. The UserBaseInfoVo and HawkUtil imports then go unused. ActivityLjhxTest needs the same change. What should stay pinned is that the stale session still reaches the login prompt after tapping the lndx sign-up.